The StatefulSystemMetricsCollector operation does not fit the operation interface it implements. Its rootField is declared as a plain function rather than as an implementation of the interface member. Its serializeVariables hands off to an unrelated metrics helper instead of the variables writer. Some of its imports point at helpers that probably do not resolve. The class needs to compile cleanly and write its variables correctly, like the other GraphQL operations in this package.

Right now the class declares `fun rootField(): q_2 = ROOT_FIELD` without `override`. Other operation classes in the package (LeaderboardTopEntriesQuery, RemoveFriendMutation, NgpLoginConfigurationQuery and more) are getting the same fix, so the base operation type probably declares `rootField` itself. In Kotlin a same-signature member without `override` won't compile, and callers going through the interface would never reach `ROOT_FIELD`. So the right fix is to mark it `override`, not to rename it. The `serializeVariables` body calls `cachesupport.CpuFrequencyMetricsCollectorInitializer.CompositeMetrics(writer, this, customScalarAdapters)`. That is the wrong target for writing variables. I'll send the same three arguments to `LeaderboardQueryAdapter.write` in the adapter package instead.

The `accept` and `build` imports come from packages that probably don't hold those symbols. I'll import `adapter.TopEntriesQueryAdapter` under the alias `accept`, and take `build` from `data.b`. That way the code that uses those names keeps its shape. The meaning of `data.b` is unclear, so it still needs a check that `build` lives there. I also need the `getMetric` extensions from `adapter` and `type`. A test should pin down three things: the class compiles against the interface, `rootField()` returns `ROOT_FIELD` when called through the interface type, and `serializeVariables` writes the expected variable JSON for a known instance.